The Part 001 projectile tests start their server and overworld in field initializers, and the mobs they place as targets keep their AI, so they can wander away from where the test put them. Each test should get a freshly started level, and its targets should stay where they are placed, so projectile-hit assertions are reliable.

Part001ProjectilesTest creates its MinecraftServer and ServerLevel in final field initializers that call startServer(). That ties server startup to JUnit's construction of the test instance rather than to the test lifecycle. I want it to follow the pattern the sibling tests are moving to. I'll make server and level plain fields and assign them in a @BeforeEach method. That keeps setup visible next to the other lifecycle hooks, and it lets a subclass or a hook run first if HostTest ever needs that.

The add helper spawns whatever entity type it is given. When that type is a Mob, its AI can move it before the projectile arrives, so a hit test could miss for reasons unrelated to the projectile. I'll call setNoAi(true) on any Mob in add, guarded by an instanceof check so non-mob entities such as projectiles go through unchanged. This matches what Part003EntitiesTest's helper does.

One edge case needs a look: any test that relies on a spawned mob moving by itself, perhaps the nettle's spawn animation, would now break. A test should confirm that targets stay at their placed position across ticks.